The sleep timer misbehaves in a few ways. Pressing the timer button again starts a second countdown next to the first, so the earlier one still fires and closes the app too soon. When the screen is destroyed or recreated, its countdowns keep running and later release the shared player and close the app for a screen that is gone. The fade-out before the timer ends changes the player's volume from a background thread. Some video URIs also use fixed numeric resource ids that break when resources change. The timer should do exactly what the user last set, and videos should always load.

Right now the timer setup assigns a new CountDownTimer to shutDownTimer every time, without touching the one already stored there. The old timer is still scheduled, so starting the timer twice leaves both running, and the first one ends early. onDestroy destroys the ad objects but never cancels shutDownTimer or schotchik, which is probably the other countdown started from the knopka_schotchik dialog. After recreate, those timers still fire against the old activity and release the shared static player, mPlayer2, which the new screen may be using. So I cancel any existing shutDownTimer before creating a new one, and I cancel both timers in onDestroy before super.onDestroy(). Both calls need null checks, because either timer may never have been started.

The fade-out makes a daemon java.util.Timer and calls fadeOutStep from its TimerTask, so the volume changes happen off the main thread. The ExoPlayer should only be used from its own thread, and the volume field is also read on the main thread. I could rewrite this with a Handler, but I'd rather keep the Timer for pacing and post each step with runOnUiThread. That puts the step, the volume <= 0 check, the cancel and purge, and exoPlayer.release() all on the main thread, and leaves the timing untouched.

The video URIs build paths from literal ids such as 2131558404. Those are only correct while R assigns the same numbers, so I build them from R.raw.m_logo here. The same fix applies to the candle click listeners. For tests, I want one that starts the timer, waits half the duration, starts it again, then waits past the original end and checks the activity is not finishing. A second test sets the schotchik countdown, recreates the screen, keeps mPlayer2 playing past that time, and checks it still plays. A third makes the ExoPlayer throw on wrong-thread use, runs startFadeOut, and checks that volume drops.